The main activity's binding maps several views to hard-coded numeric resource IDs, among them the back button, client logo, zone row, client name, selected zone name, the Velrimex logo and text, the nav view, the offline-mode label and the floating action button. When resources are regenerated those numbers can shift, and then the binding looks up the wrong views or none at all. The views should be resolved by name so the activity stays wired correctly across builds.

In the static block of ActivityMainBindingImpl, sViewsWithIds maps view IDs to their binding indexes. Most entries use raw integer literals such as 2131296416. Only R.id.toolbar and com.velrimex.R.id.llVelrimexLogo use symbolic references. Resource IDs are assigned at build time and are not guaranteed to stay the same, so a literal can end up pointing at some other view once resources change. The index slots are the right size. The problem is the keys. The fix is to swap each literal for its com.velrimex.R.id constant and keep every index from 2 through 12 exactly where it is. Those indexes line up with the bound fields and the mapBindings call further down in the file, so renumbering them would break the binding.

I'm keeping the existing fully qualified com.velrimex.R.id form, as llVelrimexLogo already does. That avoids any confusion over which R the bare R.id.toolbar resolves to. The same cleanup seems to be needed in other binding classes, such as DemoUserFragmentBindingImpl with btnBack2 and btnSubmit, and HourlyHistoryFragmentBindingImpl with its charts and dates. Any remaining binding classes with numeric keys still need a look. A test should inflate the main activity and check that each bound field, for example btnBack, navView and floatingActionButton, is non-null and has the expected ID.